Layout helpers for our composables are spread over several overlapping classes. Padding lives in one, sizing in another, and column and row measure policies in two more. Other screens already go through the shared `LayoutModifiers` class, so every screen uses a different mix. Some helper names also hide their purpose, such as the check that applies the materialized modifier and the lambda-remembering helper. I want this screen's code to use the same consolidated layout and lambda helpers as the rest of the app, with clearer names, and to render and recompose exactly as it does today.

This file builds several column and row layouts by hand. Each one calls `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy`, materializes a modifier, and sets the measure policy, composition locals, key hash and modifier through `ComposerUtils`. It builds modifiers with `Layouts.paddingDefault`, `Layouts.symmetricPadding`, `Layouts.aspectRatio`, `Layouts.intrinsicHeight` and `Layouts.spacer`, and with `SizeModifiers.fillMaxWidth`, `width` and `height`. Composable content for the side sheet and bottom sheet is wrapped with `ComposableLambdas.remember`. Before setting the modifier, each node calls `ComposerUtils.runCheck` with `ComposeUiNode.APPLY_MODIFIER`.

The problem is that this is four layout helper classes for one concern. Other screens have already moved toward `LayoutModifiers`; one of them imports it alongside the older `Sizing` and policy classes. The name `runCheck` says nothing about what happens at that point in node setup. I want a single layout entry point, and a name that says the step applies the materialized modifier.

My plan is a straight rename onto `LayoutModifiers`: `padding`, `fillMaxWidth`, `width`, `height`, `aspectRatio`, `intrinsicHeight`, `spacer` and `measurePolicy`. Lambda wrapping moves to `ComposableLambdaFactory.rememberComposableLambda`, and `runCheck` becomes `applyModifierMaterialized`. I am deliberately not restructuring the hand-built node setup into a shared helper, even though the code repeats the same policy, locals, hash and modifier sequence. The call order relative to `startReplaceGroup` and `endReplaceGroup` and the group keys matter for slot reuse. Keeping every argument and every trailing int mask identical keeps this a low-risk rename.

The riskiest spot is overloading. Both padding shapes collapse onto `padding`: the four-argument symmetric form and the six-argument per-side form. Column and row policies both become `measurePolicy`. Row versus column is then chosen only by argument types, so `Arrangement.START` must resolve to a horizontal arrangement and `Alignments.TOP` to a vertical alignment. The column calls pass `Arrangement.TOP` with a `HorizontalAlignment`, so those should pick the column overload. The row calls need the same check: the news item row and the live-event row with `CENTER_VERTICALLY`. I need to confirm `LayoutModifiers` has distinct overloads with exactly those parameter types. If one of the mask ints is interpreted differently, say the symmetric padding's trailing `1` against the per-side padding's `10`, `13` or `11`, a wrong default would silently set the wrong padding.

Other callers of the old classes have to move too. The other screens import `Paddings`, `Sizing`, `BoxLayouts`, `BoxPolicies`, `PaddingModifiers`, `Spacing` and `ModifierMaterializer` variants, which probably consolidate the same way. Some `ComposerUtils` names, such as the coroutine-scope and launched-effect helpers, look like they are being renamed across files as well; those need a check so nothing references a removed name. Once nothing uses the old layout classes, I will check whether they can go.

For verification, the build must resolve every overload to the intended row or column policy. Screenshot or layout tests on these screens should show identical padding, fill width, thumbnail sizing with its 1.5 aspect ratio fallback, and the intrinsic-height row. The sheet content should recompose the same way on both wide and narrow screens. The wide-screen branch uses `smallestScreenWidthDp >= 600`, so both sides of that threshold need coverage.